When the app reconnects to the Bluetooth device, or a connection drops or fails, the old GATT client stays open. Each new connection leaves one more stale client behind, and this wastes the limited GATT slots. Any former link should be released properly before or when a new one takes over.

Right now the disconnect path calls getGatt().disconnect() and then resets isConnected and isServiced. It never closes the client. The same goes for onConnectionStateChange: for every state other than STATE_CONNECTED it clears isConnected, status and isServiced, logs the failure, and leaves the BluetoothGatt object open. Since connect() probably creates a new gatt each time, the earlier objects pile up and keep their handles. Disconnecting only drops the link. Closing is what frees the client, so I call close() right after disconnect() in the manual path. In the callback I close the gatt argument itself, not getGatt(), because by then the field may already point at a newer connection. The comment on that branch should also say that it closes the client.

A test should call connect twice and then fetch the gatts recorded on the remote device. It should assert that there are two of them, that the first is closed and the second is not. Finally it should confirm that the live link still works by sending a register read.